The list template that the funding order screen is built on has been reworked. Its lifecycle hooks, state views and logic types now have different names. The funding order activity still overrides the old hooks and uses an old-style presenter, so it no longer builds against the template.

The screen should work on the reworked template and behave as it does today:
- It loads automatically on open, 20 orders per page.
- It shows a title bar.
- When there are no orders, it shows the message "您还没有参加任何众筹,\n点击去看看", and tapping it opens the funding page.
- When there are orders, tapping the message view retries, but only when there is network.

The activity extends TDataListActivity and today overrides the template's old hooks. parseIntent is empty. getLayoutId returns activity_funding_order. initData sets the page size to 20. onInitFinished calls autoRefresh. requestData asks FundingOrderPresenter for page loadedCount/pageSize+1. initListeners wires a click handler on stateView. showContent and showEmpty toggle the `empty` flag. showEmpty also stops the loading indicator, sets the footer to NO_MORE, and shows stateView with the text from getEmptyText. The template now exposes different names for each of these, and the presenter base type is gone, so every override either fails to compile or silently stops being called.

This is a rename-and-rebind job, not a redesign. I map each hook onto its counterpart in the new template:
- parseIntent becomes getCreateData.
- getLayoutId becomes createContetntView.
- initData becomes initClass.
- onInitFinished becomes beginAction, where the first load is started with startLoading.
- requestData becomes toGetDataList.
- initListeners becomes addListeners.
- initListPresenter becomes loginOneKey.
- initLayoutManager becomes createLayoutManager.
- showContent becomes hideLoadingState.
- showEmpty becomes showNoData.
- getEmptyText becomes getNoDataText.

The state view field is now noDataView, the paging counter is offset, and reload becomes onRefresh. The data source becomes a list task in the logic package, FundingOrderListTask, whose load(int) takes the same one-based page number. initViews has to call initTitleBar itself. setNeedObserver returns false, as the other migrated screens do.

Some names are hard to map. loginOneKey and createContetntView read oddly, but they are the template's names and I override them as they are. In showNoData the old code called hideLoading. I need to check in the base class what showLoadingState actually does on the new template before I rely on it there.

The old overrides of initPresenter, isFullScreen and initAdapter have no counterpart in the new base. The fans list and accompaniment screens show the same pattern: they keep such methods as plain protected methods without @Override. I do the same rather than delete them, so createPresenter and createAdapter stay reachable. I keep BasePresenter out of the imports. Note that initPresenter and loginOneKey each call createPresenter, so they produce separate task instances. That matches how the fans list screen behaves, but I should confirm that `logic` is the instance the template assigns from loginOneKey.

Edge cases in the page maths carry over unchanged. With offset 0 the request is page 1, and integer division still gives page 3 for 45 items, as the existing comment says. This depends on offset meaning the number of loaded items, just as loadedCount did. That needs a look in the template. The empty-state tap still branches on `empty`. In the retry path it checks the network first and shows err_no_net if there is none. Otherwise it disables noDataView before onRefresh, so repeated taps can't queue reloads. Something in the template presumably re-enables the view when the request finishes, and I should verify that still happens under the new names.

A test should pin down four things:
- Opening the screen triggers exactly one load, for page 1.
- After 20 and then 45 loaded items, the next requested page is 2 and then 3.
- With an empty result, noDataView shows the Chinese prompt, the footer is NO_MORE, the flipper is on child 0, and a tap launches FundingActivity.
- With data, a tap and no network shows the toast and does not reload, while a tap with network disables the view and refreshes.